The member relationship code has some small housekeeping problems. One method fetches a `NetworkMan` instance into a local variable and never uses it. In `processFollowersList`, a local map is misspelled as "Follwers". Neither affects behaviour, but both make the code harder to read and can trigger unused-variable warnings. I'd like them cleaned up without changing what the code does.

In the method that builds the request path and calls `completion.onResponse(null, null)` to signal the start, `networkMan` is assigned from `NetworkMan.getInstance()` and then never read in that method as far as I can tell. I still need to confirm that nothing further down uses `networkMan` before I drop the declaration. If something does, the build will catch it. I also need to check that `getInstance()` has no side effect the method relies on. It is probably a plain singleton accessor, but if it lazily initialises something needed later, removing the call would change behaviour.

In `processFollowersList`, the map from member id to locally cached follower is named `mapLocalFetchedFollwers`. I'm renaming it to `mapLocalFetchedFollowers` at its declaration, the `put` in the loop, and the `containsKey` check. It's a local variable, so nothing outside the method is affected. I'm not touching the logic that queries `DatabaseManager.getMemberDao()` for missing follow relations.

A behaviour test isn't really meaningful here. The useful check is that the project compiles cleanly and the existing follower-sync behaviour stays the same.